The ad cache still expects the old ad-slot type, but the ad manager's ready-ad lookup and the video ad views now hand back request objects whose placement is a string, so the cache no longer fits them. The cache should work with the request type and log its placement as-is. Beyond that, there is no way to drop every ad kept under a key at once and reset each one. The presenters also need to reach the shared cache under the name they already use.

Right now `createEntry` asks `AdManager3.sharedInstance().getReadyParam(...)` for an `AdInstance` and boxes its placement with `Integer.valueOf` for the debug log. A second log line does the same with `adView.getAdInstance()`. Both sources now return `ad.display.AdRequest`, and `VideoAdView.getPlacement()` now returns a String. So I swap the import and the two local variable types, and append `getPlacement()` directly. The null guard stays, so a missing request still logs the literal null as before.

Dropping a key's ads has only a per-entry path today. `removeEntry(String, VideoAdView)` looks up the list and removes one view. I add `evict(String)`, which removes the whole list from `entriesByKey` and calls `onReset()` on each entry so the views release what they hold. I use the map's `remove` rather than `get` plus `clear`, so the key disappears entirely and later lookups see it as absent. An unknown key returns null and the method does nothing. The method doesn't copy the list before iterating, which is fine once it is out of the map. Whether other threads could still hold that list probably needs a look at how `entriesByKey` is shared.

On the companion I keep `getInstance()` for existing callers and add `listAds()`, which returns the same `getInstanceValue()` for the presenter side. It is just a second name for the same singleton, not a new lookup. I still need to check that the callers reaching it by that name use the returned value in a way that matches an `AdCache`.

Tests should cover three cases. Evicting a key resets every entry under it and leaves no list for that key. Evicting an unknown key is a no-op. `listAds()` and `getInstance()` return the same object.